The forced-upgrade download dialog can be escaped. A touch outside it or a press of BACK closes it, and the user then keeps using the old version without upgrading. The upgrade should stay forced. Touches outside the dialog should be ignored, and BACK should close the app rather than drop the user back into it.

Right now DownloadDialog is an Activity shown as a dialog. Its onCreate sets the content view, sets the title from fileName and fileSize, and starts a DownloadTask2 that calls finish() when it is done. Nothing blocks the usual ways out. Since an outside touch can finish it, I'll turn that off with setFinishOnTouchOutside(false) right after setContentView. Default BACK handling would also finish it, so I'll override onBackPressed.

In that override, a plain no-op would leave the user stuck if the download stalls. Ending the app is kinder and still enforces the upgrade. I'll call finish() on the dialog, then route through AppConfig.currentActivity.uiManager.exitManager.exitApp() so the shutdown goes through the app's normal exit path instead of killing the process myself. One edge case: currentActivity could be null if the dialog outlives the main activity. That still needs a look. The class comment should also say the dialog stays in force. A test should check that an outside touch leaves the dialog open and that BACK exits the app.